The listener that pushes the configured direct-ping delay from the connection-settings widget onto the active transport has to follow the connection storage service and transport APIs, which now use Kotlin-style accessors. The delay setting should keep reaching the current session's transport.

Right now getActiveTransport reaches the wire storage through ClientConnectionStorageService.getInstance(). It then follows the current session's clientId through the wire to its transportInfo, and returns null if any link is missing. After that, the listener converts component.delayPingDirect with a top-level toTransportDelay call and hands the result to transport.setTransportDelay. The storage service is now an app-level Kotlin @Service whose companion exposes an `instance` property, so the getInstance() call has to become `instance`. I believe toTransportDelay is now an extension on the delay value and the transport exposes a settable transportDelay property, so I'll use those forms rather than keep Java-style wrappers around. I still need to confirm both against their declarations.

The behaviour must not change. A missing wire still gives null, and the cast of the widget state still throws if the state belongs to another class. Other callers of the storage service need the same update, for example the internal widget model's getWireStorage. A test should pin down two things: editing delayPingDirect changes the active transport's delay, and with no wire for the current client nothing happens.